The basket screen no longer builds against the rest of the project. Its layout binding, the basket view model, the product adapter and the injected launchers have all moved on, but the activity still refers to their old names, types and packages. The screen needs to compile and behave exactly as before: the same visibility rules, coupon summary, holiday warning banner, resume refresh and button actions. The helper handler classes that drive the screen from Rx callbacks also need to reach the activity's view model and binding. Until this is fixed the checkout flow cannot ship.

Right now the activity inflates its binding through the generated `BasketBinding.inflate` and refers to views by names such as `buttonCreateOrder`, `buttonEmptyCart`, `textViewEmptyCart`, `loadingViewPendingUpdates`, `textViewTitleProducts` and `warningHolidaysBanner`. It reads coupon totals through fields on the binding, such as `subtotalText` and `couponCodeText`. It subscribes to `basketAdapter.stream` and calls `updatesStream.fetch(Unit)` in the resume refresh. It also keeps `viewModel` and `binding` private. None of these match what the surrounding code now exposes. The binding class names its fields `createOrderButton`, `emptyCartButton`, `emptyCartText`, `pendingUpdatesView` and `productsTitleText`. The adapter's subject is `actionsHelper`. The view model now publishes most of its collaborators as `@JvmField` properties, including `state`, `basketState`, `cartObservable` and `updatesStream`.

The cause is drift, not a logic bug. I want to keep `renderState` the same in meaning: the progress bar follows `loading`, and the no-connection view and the create-order button are mutually exclusive on `errorNetwork`. The empty-cart text shows only when the product list is empty, while the products title and the empty-cart button show only when it is not. Only the accessors change. I'm inflating through `DataBindingUtil.inflate` with `R.layout.activity_basket` and a null parent, so the binding comes from that layout resource explicitly. The lazy holder with `LazyThreadSafetyMode.NONE` and its comment about main-thread-only access still hold.

The coupon section needs the most care. `couponView` no longer exposes child bindings, so I'm reading `textView_subtotal`, `textView_coupon_code`, `textView_discount` and `textView_total` with `findViewById<TextView>` inside the `run` block, asserted non-null. If one of those ids goes missing from the coupon layout, this fails at runtime rather than at compile time, so the layout needs a look to confirm all four ids exist under `couponView`. The warning banner is now reached as `warningHolidaysBinding`, and its `valueView` has to be cast to `TextView` before I set the HTML text. I'm keeping the format-then-`Html.fromHtml` legacy order exactly.

The injected fields get names that say what they are: `logger` for the `Logger2`, and `openCheckoutAction` and `openContactSupportAction` for the two intent factories. The checkout factory now takes a nullable `String`, probably because the caller can pass an absent value, so the Dagger binding for it has to be updated to the same signature or injection will fail. `SpacingDecoration` is now imported from the `nl` package.

I'm dropping `private` from `viewModel` and `binding` instead of adding accessors. The Java handler classes, `BasketUpdateHandler` among them, are constructed with the activity or the view model and probably reach into these members directly. Plain public properties give them stable getters and match how the view model already exposes its fields. Adding wrapper methods would create a second naming scheme for the same data.

Other code has to agree with this: the view model's `state` field, the adapter's `actionsHelper`, the `n0` method on `updatesStream`, and the module that provides the launchers. A test should pin down `renderState` for a few models. With an empty product list, the empty text is visible and the title and empty-cart button are gone. With `errorNetwork` set, the no-connection view shows and the create-order button is hidden. A `Some` coupon fills all four text views and a `NoneOption` hides `couponView`. A `Some` warning makes the banner root visible with the formatted text. `checkoutEnabled` should drive `isEnabled` on the create-order button.